The charger activity is full of bare numbers standing in for Android framework values: a battery status of 2, network types 1 and 0, a system-app flag check against 1, orientation 1, visibility 0 and SDK level 8. Each one leans on a nearby comment to explain itself, and those comments can drift from the code. I'd like the activity to say what it means directly, using the platform's own names, so it reads without cross-checking the docs. Behaviour must stay exactly as it is today: same charging detection, network checks, app filtering, orientation and SDK branch.

Right now the activity compares against literal integers in several places. The charging path runs only when `status == 2`. `checkNetworkStatus()` asks the `ConnectivityManager` for network 1 and network 0. The installed-app loop skips an entry when `(packageInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 1`. `onCreate` calls `setRequestedOrientation(1)`, `onDestroy` calls `ig.setVisibility(0)`, and `turnOnDataConnection` branches on `this.sdkVersion == 8`. Almost every one of these has a comment translating the number, which shows the numbers alone weren't readable. The root problem is that the code encodes framework constants by value rather than by name.

I'll swap each literal for the framework constant it already stands for: `BatteryManager.BATTERY_STATUS_CHARGING`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `View.VISIBLE` and `Build.VERSION_CODES.FROYO`. These carry the same values as the literals, so every branch behaves as before. This is purely about readability, not a functional fix. The explanatory comments then become redundant and I'll trim them. The charging comment keeps its point that full, discharging and the -1 default all fall through to the plug-in dialog, since that isn't obvious from the constant. The `checkNetworkStatus()` Javadoc drops the "1 is Wi-Fi and 0 is mobile" sentence but keeps the notes about skipped types and partial updates on exceptions. The "visibility 0" line goes from the `onDestroy` Javadoc.

The system-app check needs more thought than a plain rename. Comparing the masked value to `1` is correct only because `FLAG_SYSTEM` happens to be 1. I could write `!= 0`, which is the other common idiom. Comparing against `ApplicationInfo.FLAG_SYSTEM` itself reads as "this bit is set" and states the intent without relying on the numeric value. Either choice gives the same result for this single-bit flag. I'll go with comparing to the flag and shorten the comment to just say system apps are skipped.

For the network checks I'll keep the existing shape, one null check and then one state check, with the same calls: `isConnected()` for Wi-Fi and `isConnectedOrConnecting()` for mobile. I'm only changing the argument and wrapping the long lines. I won't add caching of the `NetworkInfo` or revisit the deprecated APIs, because that would widen a readability change into a behavioural one. The `Thread.sleep(1000L)` between the checks stays where it is.

Imports need a look. `ActivityInfo` is new to this file, so it gets imported alongside the other `android.content.pm` classes. `BatteryManager`, `View` and `Build` are probably already imported, since the class deals with battery status, views and `sdkVersion`, but I need to confirm each one resolves before calling this done. `ConnectivityManager` and `ApplicationInfo` are clearly already in use.

Because the values are identical, a test should pin down that nothing moved. The charging animation should start only for a charging status, and every other status, including -1, should still show the dialog. The Wi-Fi and mobile flags should be set from the right network types. System packages should still be skipped while user packages are considered. The activity should lock to portrait. The FROYO-specific data path should still be taken only at that SDK level. A quick manual run on a device, plugged in and unplugged, would cover the main branch too.